In onRotationModeChanged, the handling of BearingUpdateMode depends on enum ordinal positions. If the enum constants are ever reordered or a new one is inserted, the wrong behaviour runs without any warning. Make the dispatch follow the mode's identity, not its declaration order.

Right now onRotationModeChanged switches on mode.ordinal() and matches the literal cases 0 and 1. Case 0 clears rotationListener, calls stop(), startLocationUpdates() and then start(). Case 1 builds a new RotationLocationListener with interval -1L and forces the bearing. The Javadoc talks about "ordinal 0" and "ordinal 1" as well, so both the code and the docs rest on the order of the constants in BearingUpdateMode. That is fragile, because reordering the enum or adding a constant quietly shifts which branch runs. The fix is to switch on the enum itself, with case labels REGULAR and ACTIVE_COMPASS. I am assuming those are the constants at ordinals 0 and 1, and I still need to confirm that against the enum declaration. The branch bodies stay exactly the same.

Other modes still fall through and do nothing, as they do today. The Javadoc line that says so is no longer needed, because the named cases make it clear. I rewrite the comment in terms of the constant names. No other files need to change. A test should check that REGULAR triggers the stop/start reinstall and that ACTIVE_COMPASS creates a listener with interval -1. It can't easily show that reordering the enum no longer matters, but the named case labels guarantee that.